In the email verification-code screen, the method that reads the entered code and submits it is named as if it set up the UI. That misleads anyone following the click handler. The view lookups in initData also carry explicit casts that add noise. I want the code-submission path to read for what it does and the view setup to be tidier, with no change in behaviour.

Right now initComponents reads the trimmed text from codeInput. If it is empty, it shows the account_vcode_null toast, and otherwise it goes on to submit. It is only called from onClick, and only when the button is verifyemailcode_btn and a token is present. If the button is verifyemailcode_btn but no token is present, onClick calls submitCodeAndPassword. The name suggests initialisation, not submission, and it sits oddly next to initData and submitCodeAndPassword. I'll rename it to submitCode so the two branches in onClick read as a pair. The only call site is the one in onClick. Since it's private, nothing outside the class can be affected.

In initData, codeInput, emailText, passwordLayout and passwordInput are assigned from findViewByName with explicit casts to EditText, TextView and LinearLayout. sendButton is already assigned without one. That suggests findViewByName in BaseActivity is probably a generic method that infers its return type, but I still need to check that before I drop the casts, or the file won't compile. Behaviour stays the same, including the passwordLayout visibility toggle based on token. The thing to pin down is that with a token set, an empty code still shows the toast, and without a token the code-and-password path runs.